Helper classes for the tech post screen hold their activity in a field called `pg`, and nothing says what that name means. The field should get a clear name so the code reads plainly, without changing how post selection or saving behaves.

PostSelectedCallback keeps its ManagerTechDePostActivity in a property called `pg`. It reads `itemData` from it to copy the current person, inserts the copy at index 0 of `extraList`, and launches `initDataList` on `lifecycleScope` with Dispatchers.IO. The name is unclear, and the sibling SavePersonsCoroutine uses the same `pg` naming, so readers have to guess. Renaming the constructor property to `activity` matches how other helpers such as PersonItemBinder already refer to `activity.extraList`. It is private, so callers that pass it positionally are unaffected.

The rename is purely mechanical. The null checks on `model` and `item` stay as they are, and so do the index-0 insert and the IO dispatch. SavePersonsCoroutine gets the same rename, and alongside that its literal bus code 1020 becomes a named constant. That is worth checking against the constant's value. There is no behaviour to test beyond what already exists. Selecting a post should still add the copied item first and refresh the list.